ActionButtons takes its try-again and cancel callbacks as functions returning Unit. Callers whose handlers return a value, such as a function that gives back a result or a job, cannot pass them directly. They have to wrap each one in a lambda first. The buttons should accept such handlers as they are.

Right now ActionButtons declares onTryAgain and onCancel as () -> Unit and hands them straight to actionButton and SecondaryButton as their onClick. Because Kotlin function types are covariant in their return type and Unit is not a supertype of other types, a handler typed as returning something else will not fit. So every call site has to write a wrapping lambda. I want to widen the parameters to () -> Any? so that any zero-argument function is accepted, whatever it returns.

The inner buttons probably still expect a Unit-returning onClick. So I cannot pass the widened parameters through directly; I wrap each in a small lambda that calls it and drops the result. That keeps actionButton and SecondaryButton untouched. Existing callers passing Unit lambdas keep compiling, since Unit is a subtype of Any?. A test should check that tapping each button calls the matching callback exactly once, including when the callback returns a non-Unit value.